The inbox manager no longer builds against the database callback interface, whose method is now onResult. Beyond that, an inbox reply without a "rewards" array breaks the sync. When a pushed campaign is missing, the broadcast meant to close open SDK screens is built from the wrong value. A badge's achieved time is written under the wrong key. Building a reward entry rewrites the source notification's repeatActivities, so rewards on the same notification end up with each other's ids. The inbox should sync cleanly in all of these cases and keep each notification's own repeat settings.

Every database query in this class takes an anonymous DatabaseCallback whose override is onDbResult. These include the shared dbCallback, the activity-data lookups with request codes 123456 and 10909, the message-id comparison, the inbox, rule, aggregate and locale queries, and the badge listener. The interface method is now onResult, and other callers such as the activity-response upload already implement it that way. So each override here has to take the new name, with the signature (ArrayList<ContentValues>, byte, int) unchanged, or the @Override annotations will not compile.

In the inbox response handling, rewards comes from jsonObject.optJSONArray("rewards"). That returns null when the key is absent, and the code passes it straight to merge. The comment there says merge appends one entry per matching reward to notifications, so it probably walks the array and fails on null. I want to guard the call rather than change merge itself. A reply with no rewards should leave notifications exactly as parsed, and the id extraction and totals after it should run as before.

When the campaign id for a pending inbox open is not found, the code sends a local broadcast and clears pendingInboxOpen and pendingActivities. The intent is constructed from BKBaseActivity.getActivityClass(context). That is probably not the action string the open screens listen for, so nothing closes. It should use the close-all-activities action from BKBaseActivity instead. The state reset after it stays as it is.

For badges, the Badges row is located with badgeId equal to crnBadgeId plus crnCampaignId, as the query string just above shows. The follow-up write of achievedTime, however, passes crnBadgeId alone to updateBadgeAchieved. It probably matches no row, or the wrong one when a badge id is reused across campaigns. I want the timestamp update to take the same combined key, through the database operation that updates by that key. It keeps request code 255 and this listener, so the existing switch in onResult still applies.

The reward-building code reads notifBK's repeatActivities with getJSONArray, sets the last element's "id" to actId, and puts that same array into adBK. The comment there admits this changes the notification, and that rewards on one notification share the array. So the second reward overwrites the first reward's id, and the notification's own repeat entry ends up pointing at a reward activity. I could restore the id afterwards, or copy only the last object. But adBK takes the whole array, so copying the whole array is simplest: I parse it fresh from its toString. The array is small, and each reward then owns its entries. Edge cases remain: an empty repeatActivities would still fail at index length minus one, as it does today. A missing array still throws from getJSONArray, probably into the existing catch.

A test should cover several points. An inbox reply without "rewards" should process without error. After building reward entries, the notification's repeatActivities should be unchanged. Two rewards on one notification should each carry their own activity id. The broadcast sent for a missing campaign should carry the close-all action. The badge timestamp update should receive badgeId concatenated with campaignId.